Our fragments don't share one base class. NavigatorFragment extends one BaseFragment, while the search, routing and bottom-sheet fragments each extend another, with different names for the same lifecycle hooks and "is the fragment still usable" checks. NavigatorFragment also calls the dialog and argument APIs through unclear short method names instead of the standard AndroidX ones. Please move NavigatorFragment onto the common base class the other fragments are adopting, using its hook and readiness-check names. Behaviour must not change: theming, night mode, back handling and dropping late updates after detach.

NavigatorFragment currently extends the BaseFragment in app.base and overrides three hooks from it. onBackPressed returns a boolean and, when listView is shown, hides it and brings back listButton. applyTheme sets drawables and colours according to nightMode. initialize runs initNavigatorState and loadMapLayers. The fragment also calls isAttached before touching views in several places: the broadcast receiver's action switch, onMapTouch, the route-clearing code before it resets the focus point offset, and the list task's onPostExecute. The other fragments are moving to app.ui.base.BaseFragment, which uses createView, initData, initViews, initListeners, allowsBackNavigation and isFragmentReady. NavigatorFragment is the one still on the old names, so it has to follow.

Each hook maps directly. applyTheme is view styling, so it becomes initViews. initialize loads state and layers, so it becomes initData. onBackPressed becomes allowsBackNavigation, and the body and return type stay the same. Every isAttached check becomes isFragmentReady. I am renaming the overrides, not adding adapters in the old base class that forward to the new names. Forwarding would leave two vocabularies in place, and the shared class is supposed to remove that.

The internal callers need the same care as the overrides. applyTheme is called directly from two places: the view setup when atRoot is true, next to FontManager.applyFont, refreshPanels(true) and initListeners, and toggleNightMode, which re-applies colours after flipping nightMode and saving it. Both calls change to initViews. The toggle path depends on initViews being safe to run more than once, because it sets drawables and colours again each time. That holds as long as the body stays pure styling. I still need to check whether the new base class also calls initViews and initListeners on its own during the lifecycle. If it does, the explicit calls in the atRoot branch could run them twice and register listeners twice. I'll check the base class before deciding to keep or drop those calls.

The readiness check is where behaviour could change without anyone noticing. The receiver comment says updates that arrive while the fragment is detached are dropped because every handler touches views. onPostExecute and onMapTouch also cast getActivity() to MainActivity2 or call getResources(). isFragmentReady has to be at least as strict as isAttached was, meaning it must guarantee an activity and views exist. I'll read its definition rather than assume it is the same check. If it is looser, late broadcasts or AsyncTask results could crash.

While I'm in the file, I'll replace the unclear calls: supportSheet.L1(getActivity().o(), supportSheet.N()) becomes show on the activity's support fragment manager with the sheet's tag, and bottomSheetFragment.p1 and L1 become setArguments and show on the child fragment manager. These read as the standard DialogFragment calls, and the bundle contents, including the CrowdReportArgs built from navigator and tracker positions, stay the same. Other fragments are also moving off the older base classes. Anything that used to call onBackPressed on a fragment, like the routing back button, has to move to allowsBackNavigation too, or it stops compiling.

For tests, the first check is that every @Override still compiles against the new base. I'd then cover four behaviours. A back press with the list open hides listView, shows listButton and returns the same value as before. Toggling night mode swaps modeButton's drawable and persists the preference. A "setSpeed" broadcast sent after detach is ignored without throwing. Finishing the list task after detach leaves views untouched. I'd also open the support sheet and the crowd-report sheet once, to confirm the tag and arguments arrive.